The class that holds each config row has the unclear name Modlexyz, and the adapter keeps its lists under leftover names like HomemovieModels and idFull. Readers cannot tell what these represent. The row type and its lists should have names that describe V2Ray config entries, and behaviour should not change.

Today each config row fetched in ConfigActivity is built as a Modlexyz from the parsed JSON fields: author, config string, category, subcategory and so on. The Adapter stores those rows in HomemovieModels and keeps a copy for filtering in idFull. Neither name says what the data is. I'm renaming the type to ConfigModel and moving its file to match. In the adapter the fields become configModels and configModelsFull, and the constructor parameter becomes configModels. The fields, getters and constructor order stay as they are, so the rename should be purely mechanical.

Every reference has to follow the rename. That covers ConfigActivity's mConfig list and the place it creates rows, the bind and click handlers in the adapter, and probably the filter logic lower in the adapter. The filter test needs to build ConfigModel instances. It should still check that search matches every text field except the config string, and that an empty query restores the full list.